The device launch setup for tests silently skips content provider setup when the package reports no providers. That hides a broken manifest or package setup, and later tests then fail in confusing ways. Setup should fail immediately and visibly when providers are missing.

Right now DeviceLaunch asks the package manager for the app's package info with GET_PROVIDERS. It swaps a null providers array for an empty one and registers each provider with Robolectric.setupContentProvider. The app is expected to declare providers, so the empty fallback never protects a real case. It only turns a missing-provider problem into silence. I'd rather loop directly over the providers array. A null then throws right away in setup and points at the real cause. I don't want to replace the guard with an explicit assertion or error message, because the direct loop is shorter and fails at the same point.

Class.forName and the cast to ContentProvider stay as they are. This cleanup goes with deduplicating test helpers. PhotoUploadTest's inline RecyclerView row lookup becomes a call to a static ArticleScaleFragmentTest.row(activity, text), and its unused assertNotNull import goes. The existing tests that launch the device should still pass, which confirms the providers are actually declared.